The click action for address-book entries is typed against the unclear interfaces b3.a and b3.c_2. Kotlin code therefore cannot pass it as an ordinary no-argument click handler, and cannot give it an ordinary one-argument lambda as its callback. It should work directly with standard Kotlin function types.

AddressBookClickAction holds a kind, a callback and an AddressBookEntry. Per its doc, kind 0 hands the entry id to the callback, any other kind hands the entry address, and both return unit. Its outer type is b3.a and its callback type is b3.c_2. It is unclear what those are, and Kotlin callers cannot use them as function types. So a Compose onClick, or a lambda such as the address-book route's onOpen, cannot be plugged in without an adapter. I will make the class implement Function0 and take a Function1 callback. Kotlin then sees the class as () -> Unit and accepts any (T) -> Unit as the callback. I prefer this to writing a wrapper lambda at each call site, which would leave the odd types in place.

I keep the raw Function1, because the argument is either the id or the address depending on kind. A typed parameter would fit only one of them, so the cast stays unchecked and callers must match kind to the lambda they pass. The route composable's onOpen type and its callers probably need a look alongside this. A test should pin down three things: kind 0 calls the callback with entry.id, any other kind calls it with the address, and invoke returns Unit.